The bottom navigation drawer crashes when a menu item is tapped on a sheet that the system recreated, for example after rotation or process restore. The recreated sheet never had its navigation listener set. Menu taps should still reach the host activity and navigate instead of crashing.

Today the class doc tells callers to call setNavigationListener before showing the sheet. The item-selected listener dismisses the sheet and then calls callback.onNavigationItemClicked directly. When the framework recreates the BottomSheetDialogFragment, for instance on a configuration change, it builds a fresh instance through the no-arg constructor, and nothing calls setNavigationListener on it. The lateinit callback is therefore uninitialized, and the first tap throws UninitializedPropertyAccessException. I could persist the listener, but a listener object can't go into arguments or saved state. The host activity is the natural owner anyway, so I'll keep the explicit callback when ::callback.isInitialized and otherwise cast activity with as? to NavigationDrawerCallback.

If the activity doesn't implement that interface, or the fragment is detached, the tap just dismisses the sheet and does nothing, which is better than crashing. I still need to check whether the hosting activities implement NavigationDrawerCallback; if they don't, the fallback is silent. The class comment should describe this fallback. A test should recreate the fragment without calling setNavigationListener and check that a tap reaches the activity's onNavigationItemClicked with the right item id. It should also confirm that a listener that was set still takes priority over the activity.